The job test for credit and discount cards carries comments that point to internal job numbers such as "J21 + J18", "J19" and "J22". Those labels mean nothing to a reader of the test. The comments should be removed or replaced with plain descriptions of what each test covers.

In CreditAndDiscountCardsJobTest, some comments act as section markers made of bare job identifiers: "// J21 + J18" sits above useCreditAtTheCashRegisterShowsTheCodeAgainFromTheBanner, and "// J22" sits above editsASavedDiscountCardAndDeletesItAfterConfirming. Another comment says the J19 screen is "named by J21's open issue". Someone reading the test without the planning document cannot make sense of any of these, and the test names already say what each case checks.

I will simply delete the bare markers. A descriptive replacement would only repeat the long test names. The comment above receiptCodeScreenNamesTheCodeToScan does say something useful: the code type fills the receipt description. So I will keep that idea and reword it to describe the receipt code screen without the job numbers. This is comment-only, so behaviour does not change and no test needs adding. Other job test files probably use the same labelling and are worth a look for the same cleanup.